There is no test today for adding a flight to a travel list from that list's options menu. A user who chooses to add a flight from a list's options goes through the flight search. When they track a flight there, it should be linked to that same list. The bottom sheet that follows should then say "The list is linked to <flight number>." We want an instrumented test that covers this whole path end to end, so that a regression in how the search passes the list along gets caught.

The travel lists tests already drive the UI for creating lists, copying them and opening a list's options through helpers such as openTravelLists, createListFromQuestion and moreOf. None of them follows the "add flight" option into the flight search and back. To reach the search at all, the member must have no flights of their own. I'll use the "nobio-user-token" member, since as far as I recall no other test gives it flights. I still need to confirm that in the Backend fixture. From the empty state I create a list and read its name from the ToolbarComponent title. Then I open its options and tap btn_add_flight, then btn_ok, and expect searchFlightsFragment as the destination.

Inside the search I pick tomorrow through btn_flight_day and rb_tomorrow, so every result is still to fly and can be tracked. The recycler is paged, so I read the first item through the PagingDataAdapter snapshot and cast it to Flight. I wait until its id matches the fake backend's scheme for tomorrow, which I believe is the epoch day times 100, and until rows are actually laid out. That scheme needs checking against the test backend. Without this wait I could tap a stale row from the default day. I look the recycler up from the nav host's root view because it may not be reachable through the usual view helper.

After tapping btn_track_flight on the first child, the test waits for travelListFlightInfoBSheetFragment. It then asserts that the content text reads "The list is linked to" followed by that flight's flightNumber. This pins down that the list's identity survives the trip through the search and that the right flight is attached. I need new imports for PagingDataAdapter, Flight and LocalDate. No production code should have to change if the flow already works.